ToggleAnimalActor still takes and stores its sprite sheet as an AssetBank. The surrounding map-object code (MapObjectNode, PlayfulActor, TombstoneLayer, FlyingSheep) now passes and holds SpriteLibrary. The actor should accept the same sprite library type so it builds and constructs consistently with its peers.

Right now ToggleAnimalActor keeps a private AssetBank field called sheet, and its only constructor takes an AssetBank. The other behaviors and nodes it works alongside are being moved to SpriteLibrary. MapObjectNode holds its context as SpriteLibrary, and PlayfulActor and TombstoneLayer take a SpriteLibrary in their constructors. So whatever creates a ToggleAnimalActor will probably be passing a SpriteLibrary, and that will not fit the old signature. I don't see much value in adding an overload or adapter that converts between the two types. Doing the same plain type swap that the sibling classes get keeps the codebase on a single asset type.

Only the field type and the constructor parameter change. The constructor still just assigns sheet, and the behavior after that, starting idle and setting up frames and an indicator in onAttached unless readState runs first, stays as it is. I still need to check that every method this class calls on sheet (frame lookups for body, extra and the animations) exists on SpriteLibrary with the same signature. I also need to update the call sites that construct ToggleAnimalActor. There is little to test beyond compiling and checking that a freshly attached actor still shows its idle frame.